Several helper classes that handle events for their activities refer to activity fields and presenter methods that do not match what those activities have. In the group chat screen, the online-users list and the tab switch should work again on every socket update.

The handler for message 1 builds a new GroupChatAdapter from activity.messageList, sets it on activity.listView1 and stores it in activity.messageAdapter. It then highlights firstTabButton, shows onlinePanel, clears secondTabButton and hides offlinePanel. The socket listener fills the same list and posts message 1 after 1000 ms. The trouble is that these names probably no longer match the activity's members, which are groupChatAdapter, onlineUsers, firstListView, firstTabLayout and secondTabLayout. The other helpers have the same kind of mismatch with their presenters and views.

I'll point each helper at the activity's real names rather than renaming the activities. Many helpers across many screens depend on those members, and onlineUsers describes what the listener actually parses. The handler and the socket listener must agree on the same list, or the adapter will show stale data. I'll keep building a new adapter on each message and keep the tab toggling as it is. A test should fire message 1 with a known onlineUsers list. It should then check that firstListView holds an adapter with those entries, that firstTabLayout is VISIBLE and that secondTabLayout is GONE.